The check detail list adapter picks its row layouts by comparing view types against bare numbers (10500 to 10505). Those numbers have to match the detail types that the check detail model reports, but nothing in the code ties the two together. If a value changes on the model side, the adapter quietly shows the wrong layout or falls back to the title row. The adapter should use the model's own named detail types, so the mapping from each row kind to its layout is plain to read and stays in step with the model. Behaviour should not change.

Right now `getItemViewType` returns 10500 for an out-of-range position or a null row. Otherwise it returns `getDetailType()` from the row. `onCreateViewHolder` then compares `viewType` with the literals 10501 to 10505 to choose the scene, single-expand, single-collapse, mul-expand or mul-collapse layout. Anything else lands in the final else branch, which uses the group title layout. The comment in `onCreateViewHolder` even says these codes must match what `CheckDetailPojo.getDetailType` returns. That tells me the real source of truth is the model, and the adapter only keeps a copy of it.

I plan to swap each literal for the matching `CheckDetailPojo.DETAIL_TYPE_*` constant. The fallback in `getItemViewType` becomes `DETAIL_TYPE_CHECK_TITLE`. I'm not adding a separate set of constants to the adapter, because that would just be a second copy that can drift. Turning the if/else chain into a switch is possible, but it isn't needed for this. Keeping the chain means the else branch still catches every unknown code, as it does today.

The main edge case is the fallback value. It only keeps the current behaviour if `DETAIL_TYPE_CHECK_TITLE` is 10500, or at least not one of the five values handled above it. Otherwise a null row could suddenly inflate a check item layout and bind against bad data. I still need to check the actual values in `CheckDetailPojo`, and check that each constant name maps to the layout it implies. The comments still quote the raw numbers, so they should be checked too. A test should confirm that each detail type produces the expected ViewHolder class. It should also confirm that a position of -1, a position of `mData.size()`, and a null entry all report the title type and get the title layout.